The product list screen spells out full package paths for the product model type and the cart menu item id, even though the short names already resolve elsewhere in the class. This makes the code noisy and inconsistent with the surrounding references to `R.drawable` and `R.id.action_search`. The screen should use the short names throughout and keep behaving exactly as it does now.

In `ProductListFragment`, the `list` field is declared with the fully qualified name `blr.infovita.buzzpharma.Activity.NonPrescription.model.ProductData`. In the options menu setup, the cart badge looks up `blr.infovita.buzzpharma.R.id.action_cart`. The same line and the next use plain `R.drawable.order_24` and `R.id.action_search`, so an `R` import or same-package resolution already exists. Most likely these long names were left over from an earlier import clash or an IDE auto-fix. I want both references to use the short `ProductData` and `R` names.

The main risk is ambiguity. If another class called `ProductData` is imported or sits in the same package, the short name could bind to the wrong type. The `list` field has to stay the same instance the adapter holds, because `getProductList` appends to it and `LoadMoreProducts` depends on it. So I still need to check the imports. I must make sure `ProductData` resolves to the NonPrescription model and that `R` is the app's own resource class, not `android.R`. If the import is missing, I add it. Success here is a clean compile. Afterwards, a quick check should confirm the cart badge still shows the summed count from all three cart tables, and that loading more products still appends items to the visible list.